The entry point of SocketProxy carries the whole multi-line usage text inline in its help branch, which buries the startup logic under documentation. I want the usage text kept in one shared place, with the printed help output staying exactly the same.

Right now, when ArgParser reports containsHelp(), the main flow prints a long text block listing the options (--mock-path, --trace-path, -lp, -mp, -tp, -th, -ll and their defaults) and then returns before any port is bound or any thread is started. That literal takes up most of the help branch and makes the surrounding startup code harder to read. I could pull it into a private static field or helper method in SocketProxy, but a Constants class is already referenced as the home for shared values. Keeping the usage text there means a default such as port 10001 or 7777 can be updated next to the text that documents it. So the branch only prints Constants.HELP_MESSAGE and keeps the early return and its comment.

Nothing else is planned to change, so I still need to check that Constants already defines HELP_MESSAGE and that its text matches the current block character for character. That includes the blank lines and the trailing newline the text block ends with, because println adds a second one. A test should run with -h and --help, capture stdout, compare it to the expected usage text, and confirm that nothing is started afterwards.